A saved-sound name that cannot be a file name, such as one with a slash like "My/Voice", can make the app crash when it tries to load that sound, including at the next start. The app should load nothing for such a name and keep running.

Today loadSound reads a saved sound with openFileInput(name) and returns quietly only on IOException. Android's openFileInput rejects a name containing a path separator with an IllegalArgumentException, not an IOException. So that exception escapes loadSound. If such a name becomes the remembered sound, which probably happens through the save flow, every start then dies on it. Catching IllegalArgumentException next to IOException keeps the existing "cannot be read, loads nothing" contract. I prefer this to checking the name for separators myself, because the platform decides what a valid file name is. I will also widen the doc comment to mention this case. The early return leaves the engine's sound data untouched, as it does for an unreadable file.

The save side still needs a look. Saving "My/Voice" should end with the "no sound to store" message rather than a crash. The test should save "My/Voice", check that message, restart the activity, and assert that it starts with an empty currentSoundName. A small restart helper in the test avoids repeating the teardown and rebuild steps.